The data binding classes for the tutor store screen and its sibling screens wire their clicks through a hand-written click helper in a stray callback package, not through the standard listener that data binding generates for the app. This keeps them out of step with the rest of the generated binding code. The screens should use the standard generated click listener, and every click should still reach the same presenter action.

Right now ActivityTutorStoreBindingImpl implements ClickHandler.ClickCallback and builds seven ClickHandler instances in its constructor. Each pairs the binding with a source id from 1 to 7, for example mCallback89 with 1, mCallback95 with 6 and mCallback97 with 7. invalidateAll then sets bit 0x2 so the first binding pass attaches all seven listeners. I want to move to com.wang.taking.generated.callback.OnClickListener and its Listener interface, as the subsidy, boutique and red area bindings do. I could keep ClickHandler as a thin adapter, but then there would be a second click path to maintain beside the generated one. Swapping the import, the implemented interface and the seven constructor calls is a clean one-to-one change. I keep every source id exactly as it is, so the switch in the callback method goes on routing each view to the same presenter action.

The boutique binding renames its onClick override to _internalCallbackOnClick, so this file's callback method probably needs the same rename to satisfy Listener. I still need to check that. The sibling bindings also replace the literal variable id 4 with BR.presenter or BR.handler in setVariable and notifyPropertyChanged. I should check whether this class hardcodes that id too. A test should click each of the seven bound views and confirm the matching presenter method runs, and check that setVariable still accepts the presenter.